The tests for the OpenAI text-to-speech client repeat themselves. Two helpers each start their own local speech endpoint the same way, and several handlers parse the request body with the same inline code. There is also a separate test just for non-Latin-1 text. It reads only the first request that arrives, so speech from other tests could be picked up instead of its own. I want one way to start the local endpoint and one way to read a request body. The non-Latin-1 check should be part of the main speech-request test. Coverage must stay the same while the tests become easier to maintain and steadier.

Today `startSpeechServer` builds its own `HttpServer`. It resolves `ApiConstants.OPENAI_BASE_URL`, skips the test unless the host is localhost, binds to that port, registers `/v1/audio/speech`, and starts with the default executor. `startChunkServer` further down does nearly the same thing: the same localhost assumption and the same binding. It takes the handler as a parameter and sets `Executors.newCachedThreadPool()` so handlers can run in parallel. I should still confirm that its hidden context registration uses the same path, though it probably does. On top of that, the JSON body is read with the same `new JSONObject(new String(ex.getRequestBody().readAllBytes(), StandardCharsets.UTF_8))` expression in the speech server handler and in the handlers of `testFailedChunkIsSkipped` and the waiting test.

My plan is to have `startSpeechServer` hand its handler to `startChunkServer` rather than keep a second copy of the server setup. The other way round, folding the chunk server into the speech server, would not work, because the chunk tests rely on a handler they pass in and on the parallel executor. One side effect is that the speech server will also use the cached thread pool. That should do no harm, since its handler only records the request and answers 500, and `requests` is a `LinkedBlockingQueue`, which is safe to use from several threads. The doc comment on `startChunkServer` should then describe it as the general way to start the local speech endpoint, not only the one for the parallel chunk tests.

For body parsing I will add a small static `requestJson(HttpExchange)` that reads the body as UTF-8 and returns a `JSONObject`. All three handlers will use it. It throws `IOException`, which fits the `HttpHandler.handle` signature. I need to check that `HttpExchange` is imported. The code currently writes `com.sun.net.httpserver.HttpHandler` fully qualified, so the import may be missing.

`testSpeakSendsTextAsUtf8` is the weak test. It calls `requests.poll` once and asserts on whatever arrives first. `testSpeakSendsSpeechRequest` notes that other tests' speech may arrive too, and it loops until it finds its own input. Rather than copy that loop into a second test, I will change the main test to speak "Gut gespielt, Łukasz!" and match on that text. The loop then shows both that the request carries the token, `fable` voice and model, and that the non-Latin-1 letter arrives intact. If the Ł were mangled on the way, for example by a non-UTF-8 encoding somewhere, the loop would never match, the poll would time out and return null, and the `assertNotNull` would fail. The encoding check is therefore still enforced. I will update the Javadoc to mention letters outside Latin-1.

Edge cases are few. If `OPENAI_URL` is not localhost, both helpers still skip the test through the same `Assume`. Each test keeps stopping its server in `finally`. In the speech server's handler the "auth" field is still `String.valueOf` of the Authorization header, so a missing header gives the string "null", not an exception. `Assume`, `URI`, `InetSocketAddress` and the other imports stay in use through `startChunkServer`, so nothing should be left unused. If I have missed an import, compilation will show it.

I am changing no production code. After the edit the suite should cover the same behaviour with one test fewer. The merged test has to pin down the exact input string with the Ł, the bearer token built from `OPENAI_TOKEN`, the voice and the model. The chunk tests should behave exactly as before now that they use `requestJson`.